The main-looper dispatcher in HandlerFactory is currently built by directly constructing HandlerContext. That class is an internal detail of the coroutines Android library and is not meant for outside use. I want it built only through the library's public API, so the code stops relying on internals that can change or disappear.

Right now mainHandler is built by calling HandlerContext's constructor on the asynchronous handler that createHandler returns for the main looper. The call is wrapped in runCatching, so any failure gives null. HandlerContext and HandlerDispatcher are never imported in this file, so they probably resolve from the same package or a local copy, which ties us to an implementation class. The public way to do this is the asCoroutineDispatcher extension on Handler, which returns a HandlerDispatcher. I'll import that extension and kotlinx.coroutines.android.HandlerDispatcher, call it on createHandler(...), and leave the nullable type and the runCatching fallback as they are.

The handler still comes from createHandler, so whatever async setup it does is kept. Any same-named HandlerContext or HandlerDispatcher declarations elsewhere in the project probably need to go, or they will conflict with the import, and callers of mainHandler need checking against the library type. A test should confirm mainHandler is non-null on the main looper and that it runs dispatched work on the main thread.